FollowButtonHelper still imports ToastUtils, EventCallback and ReportServiceProtocol from com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the helper no longer resolves them. It needs to point at the new location so the moment module compiles again.

The helper builds the follow button UI. It shows toasts through ToastUtils, receives follow results through EventCallback, and reports events through ReportServiceProtocol obtained from ServiceManager. Its imports name the old com.tencent.privaza.core.dialog and com.tencent.privaza.service.business packages. These three classes have moved to the matching com.tencent.wegame packages, and many other files are being repointed in the same pass, FollowPersonRequester's EventCallback import among them. The fix is to change only those three imports and leave the code that uses the classes alone.

I will not move everything under privaza. DialogBuilder, AppUtils and the Moment resource id classes still come from their privaza packages. The other files show the move is per class: for example, DialogBuilder stays in privaza.core.dialog while ToastUtils moves. Changing every import wholesale would break those. I should still check that EventCallback's signature is unchanged in its new package. A successful compile of the module is the real test here.